The new VOD player screen, ExoPlayerVODFragment2, can be opened today, but the application component has no way to inject it. Its repositories, tracker, navigation helper, post database and local storage are never set, so it cannot load or like a post or navigate. It needs the same wiring the other screens already get.

The application component has an inject method for each screen, such as the one for WebViewFragment, which calls that screen's members injector. ExoPlayerVODFragment2 has none, so its base-class members and its own fields stay unset. I will add an overload that first runs baseFragment2MembersInjector for what BaseFragment2 declares. Then it assigns the fragment's fields directly from the existing providers: videoRepository, postRepository from postsServiceProvider, taplyticsTracker, navHelper, postDatabase, and localDataStorage from contactsApiProvider. The import for the player package also goes in. Assigning from providers avoids generating a dedicated members injector. This relies on the fields being non-private, which probably still needs a check.

postRepository is fed the posts service. This works because the posts service is a PostsRepository, which is also what lets the view model cast its PostsRepository to PostsService. The fragment calls postRepository.setCurrentPost, so PostsRepository now declares setCurrentPost, and the impl replaces the matching loaded item when the post is non-null. A test should inject a fragment and assert every field is non-null, and that postRepository is the same instance the posts service provider returns.